The device and app values that the game reads through ZhylActivity.getPlatDataUtils (version, app id, channel, package name, app name, app config JSON, unique device id, phone model) have no test pinning them down. I want coverage that proves each value comes from the package, the bundled config or the device, and that an unknown event id returns an empty string rather than failing.

PlatUtilsDevice keeps these values in static String fields, where an empty string means "not read yet or not available", and getPlatDataUtils dispatches on a PlatUtilsEvent id. Nothing checks that each id maps to the right source, so a mixed-up event or a broken config read would go unnoticed. I'll add a test to PlatUtilsTest on top of GameTestBase. I expect its fixture to supply version "1.0.0", appid "1000001", channel "elbetia_official", package "com.elbetia.wanya", app name "Wanya" and an ANDROID_ID constant, but I still need to confirm that. G_APP_CONFIG should return the compact JSON holding just appid and channel. For G_MOBILE_NAME I build the expected value from Build.BRAND and Build.MODEL joined by an underscore with spaces removed, rather than hardcoding it, because the test environment sets those fields. That means the test needs an android.os.Build import. An out-of-range id such as 99 must give "".

Because the values are cached statically, state could leak between tests. Whether GameTestBase resets these fields still needs a look. The same work adds a ThirdManager test, which compares its G_APP_CONFIG with getPlatDataUtils(13). Both paths must therefore read one config, so I'm also making PlatUtilsDevice.AES_SECRET_KEY refer to the ThirdManager constant instead of keeping its own literal.